The hand-written data binding implementations in the app no longer match what the data binding runtime expects. Click callbacks are implemented under the wrong method name, and generic variable setting by BR id isn't handled. These bindings need to compile against and work with the library again.

Right now DialogAddProceduresNotesBindingImpl implements the click listener callback as onClicked(i), branching on the callback id (1 and 2). The listener interface the binding implements probably now declares _internalCallbackOnClick instead, so the override no longer lines up. The class also lacks a setVariable override. Without it, generic code that sets the dialog by BR id would have the variable ignored. I'll rename the override and keep its body untouched, so the id-to-action mapping stays as it is.

For setVariable, I'll match BR.dialog, cast the value to AddProceduresNotesDialog?, call the existing setDialog, and return true. Any other id returns false. A null value should still pass through the nullable cast. A wrong type would throw a ClassCastException, as in the sibling bindings. The same rename and setVariable addition applies across the other binding impls, each with its own variable ids. A test should check that setVariable(BR.dialog, dialog) returns true and sets the dialog, that an unknown id returns false, and that click ids 1 and 2 still dispatch.